The location test helper cannot cover the crowdsourcing flow yet. The simulated device has no motion or proximity sensors, so a crowdsourcing session that wants them has nothing to work with. Tearing the device down stops the service but destroys it at once, before the stop request has been processed, so logs the session would write at the end never reach disk. The helper should offer these sensors and shut down completely, so the new crowdsourcing tests can check the logged files afterwards.

Right now the helper's constructor turns on Wi-Fi and the GPS provider and resets the Config.Feature flags, but it registers no sensors with Robolectric's SensorManager. A session that looks up the accelerometer, magnetometer, gyroscope or proximity sensor probably gets nothing back. So in the setup I add one ShadowSensor for each of those four types through shadowOf(sensors).addSensor, the same way the GPS provider is already prepared through shadowOf. That way the sensor part of a session runs in tests too, instead of being skipped.

close() currently sends the "in.ubee.service.stop" intent and calls destroy() straight away. Anything the stop triggers on background threads, such as ending the session and flushing the csLog files, may still be pending when the service goes away. I considered waiting on a condition, but the stop has no single signal to wait for, so I call the helper's existing run(10) between startCommand and destroy() to give that work time to finish. run can throw InterruptedException, so close() now declares it. I also set service to null afterwards. That lets a test call close() itself before its assertions while the @After tearDown calls it again without a second stop or destroy.

Because close() now throws, the tearDown methods in LocationJobsTest and RetailUploadTest have to declare throws Exception. CrowdsourcingTest should pin down two things: after close(), the wifi cache dir for "mall-1" holds a non-empty csLog1.proto, and a failed upload leaves its log file in place while LocationRoutes.LOGS stays the same size.